MIRTEEvent declares its disabledMode relation name, but DISABLED_MODE_RELATION_INFO is null. Anything that looks up relation metadata for the link between an RTE event and the mode instance refs that disable it gets nothing. The wanted outcome is a real relation info for disabledMode, so generic model code can navigate and check this relation like the others.

Right now MIRTEEvent sets DISABLED_MODE to the name "disabledMode" but leaves DISABLED_MODE_RELATION_INFO null. The same holds for R_TEEVENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and START_ON_EVENT_RELATION_INFO. Any generic code that walks MDFRelationInfo constants will probably hit a null, or skip disabledMode entirely. The opposite side, R_TEEVENT_DISABLED_MODE_OWNER_RELATION_INFO on MIRModeInAtomicSwcInstanceRef, is being filled in at the same time, so a null here would leave the pair half-described. Per the comment on that interface, the owner relation belongs to the disabledMode relation on MIRTEEvent.

I give MIRTEEvent its own relation info class, MIRTEEventDisabledModeRelationInfo. That matches how the other mode-instance-ref relations are being filled in, for example MISwcModeSwitchEvent's MODE_RELATION_INFO. A null-tolerant lookup would just hide the gap. I leave the other null constants in this interface alone, since they belong to other relations. The new class has to exist and agree with the opposite owner relation. A test should check that DISABLED_MODE_RELATION_INFO is not null, that it is tied to the "disabledMode" name, and that its opposite is the rTEEvent_disabledMode_Owner relation info.